The preferences helper has duplicate, vaguely named accessors. The idol-round counter is read through a bare getInt() with no key, and written through both setInt and setMessageCounter. Boolean settings can be read through either getFlag or getBoolean, and written through either setBoolean or putBoolean. Callers mix these forms, so it is hard to tell what is stored under which key. Each stored value should have one clearly named way to read and write it, and every caller and test should use that one way.

PrefManager keeps "message_counter" behind getInt(), which is misleading because it takes no key, and behind two setters, setInt and setMessageCounter, where setInt only forwards to setMessageCounter. getFlag just calls getBoolean, and putBoolean just calls setBoolean. In this app class, the repeating task compares getInt() against maxRepeatCount with a strict greater-than, increments the counter through setInt after openChat, and onTerminate resets it with setInt(0). startVibration reads "is_vibrate" through getFlag. I want a single clear name for each value. For the counter, I could keep getInt and rename only the setter, but a getter with no key named after a type is the confusing part, so getMessageCounter pairs with the existing setMessageCounter. For booleans, getBoolean mirrors SharedPreferences and already exists, so getFlag goes, and putBoolean goes in favour of setBoolean.

This is a pure rename, so behaviour must not change. The key, the default of 0, the strict comparison and the increment after openChat all stay the same. CallActivity's is_sound, is_vibrate and is_flash checks move to getBoolean. The IdolRoundTest assertions switch to getMessageCounter, and they still pin the counter values after a round, after a tap into CallActivity, and at the maxRepeatCount boundary. Other callers of getFlag, putBoolean, getInt or setInt probably exist elsewhere, and I need to search for them so the build still compiles.